The reward-video listener reports each ad callback (load errors, caching, show, click, close, skip, reward verification) through a helper named `initAnalytics`. That name says it initialises analytics, but each call just passes along a one-off status message, so readers misread what these calls do.

The listener also reaches the configuration singleton through a holder name that other ad classes spell differently. Those classes should agree on one.

Wanted: the listener uses the message helper and singleton accessor under names that match their purpose and match the other ad classes. Every callback and the reward behaviour stay exactly as they are.

Most callbacks in `RewardVideoListener` build a short status string and hand it, with `state.activity`, to `CommonConfigManager.initAnalytics`. This covers `onError`, both `onRewardVideoCached` overloads, the ad-loaded branch, and the two interaction listeners. The first listener is for the main ad and the second is for the play-again ad. The strings are plainly debug text, such as "rewardVideoAd show", "-->cached111[...]" and the verify summary. So the helper probably just surfaces a diagnostic message, and the name `initAnalytics` misdescribes it. Anyone reading `onAdClose` or `onSkippedVideo` would reasonably think analytics gets re-initialised on every callback.

The second problem is the singleton accessor. This file reads config 1059 through `CommonConfigManager.ConfigHelper.INSTANCE`. The banner and native classes use `CommonConfigManager.Holder.INSTANCE`. Two names for one holder means at least one set of call sites does not match what `CommonConfigManager` actually declares. I want a single name, `InstanceHolder`, used everywhere. For the message helper I'll use `showDebugMessage`, because it says what the call does.

I considered keeping `initAnalytics` as a deprecated alias that forwards to the new method. With no external callers, an alias just keeps the misleading name around. The callers are all project ad classes, so a straight rename at every call site is cleaner. The same goes for the holder: I won't keep `ConfigHelper` or `Holder` as aliases.

This must be a pure rename in this listener, with no change in behaviour. The reward gate in the main listener's `onRewardVerify` must stay the same. It grants only when `rewardVerify` is true and the int config "1059" is not 1, and only then logs "Reward_onRewardVerify" and calls `returnToMain` with true. `onAdClose` must still call `returnToMain` with false. The play-again `onAdShow` must still copy `pendingPlayAgainTimes` into `playAgainTimes` before reporting. `ad.showRewardVideoAd(state.activity)` in the cached callback stays where it is, and so does storing `state.rewardVideoAd` before the listeners are set. The message texts keep their exact wording, including the "111"/"222" markers, in case anything filters on them.

The same rename has to happen in the other ad classes: `SplashController`, `ExpressBannerAd`, `BaseBannerAd`, `NativeAd`, and any other caller. In `CommonConfigManager` itself, the method and the nested holder class get renamed. While I'm in those files I'll sort out two related problems. `SplashController` imports `KeyboardUtils` from one package and `BaseBannerAd` imports it from another. Both should route logging and events through a shared `AdLog` helper instead. Also, `SplashController.goMain` currently just throws. It should start `MainActivity`, going through `SplashActivity.startMainActivity` when the host is the splash screen. After all this, a project-wide search for `initAnalytics`, `ConfigHelper` and `.Holder.INSTANCE` should turn up nothing.

A test should first pin down that the project builds with no stale references. Then, with a fake config, drive the main ad's `onRewardVerify` and check three cases. When verify is true and 1059 is not 1, it grants. When verify is true and 1059 is 1, it does not grant. When verify is false, it does not grant. `onAdClose` should always return without a reward. It is also worth checking that each callback still sends one message with the same text through the renamed helper, so no diagnostic output is lost.